In the font-loading path of AddTextFragment, the logger gets copied into a local variable with an odd uppercase name, `LOG`, just to write one or two log lines. This makes the code harder to read. Logging should call AppLog directly. What gets logged and how fonts load must stay the same.

Right now `loadFontFile` does `val LOG = AppLog` in two places. In the first branch it does this right after computing `familyPath`, then logs the family path and, if the cached file exists, the "当前字体路径1" path. In the second branch it does it inside the cached-file check, before the "当前字体路径2" line. The alias does nothing. It only copies the object reference, and the uppercase local name reads like a constant, which confuses readers. I'll replace each `LOG.log(...)` with `AppLog.log(...)` and drop both local declarations.

The message strings, the order of the calls and the conditions around them stay exactly as they are. So the existence and non-zero-length check, the `fontPath` assignment and the `setEditTypeface` launch on `Dispatchers.Main` are untouched. Nothing else in this function should use `LOG`, but the compiler will catch any leftover reference. No new test is needed. Any existing check should still see the same log calls and the same typeface being applied for a cached font.